The Javadoc comments on the tests in VehicleJobsTest start with "Job 7:" through "Job 13:", and the sibling test classes do the same with other numbers. These numbers point to a job list that a reader of the tests cannot see or rely on. They add noise, can drift out of step with that list, and say nothing the test name and description don't already say. Each comment should just describe what its test checks, in plain words.

Every test in VehicleJobsTest has a one-line Javadoc that opens with a numbered prefix. vehiclesOnMap is "Job 7", vehicleDetails "Job 8", sendMessage "Job 9", locationsList "Job 10", temperaturesList "Job 11", filters "Job 12" and searchVehicles "Job 13". After the prefix comes a short account of what the test covers. The numbering runs across the other job test classes too: SignInJobsTest, LifecycleJobsTest and MapToolsJobsTest. In LifecycleJobsTest several tests share "Job 20", so the numbers are not even one per test. They are probably an outside catalogue, and nothing in the code keeps them in step with it.

I'm dropping the "Job N: " prefix and capitalizing the first word of the text that remains. So "the locations list; a row click shows the vehicle." becomes "The locations list; a row click shows the vehicle." I keep the descriptions otherwise word for word, because they already say what each test asserts. I could renumber the jobs or add the numbers to the test names, but that would keep the dependency on an outside list I want to get rid of. The class name already groups the tests, and each method name identifies its test.

This touches only comments, so no test behavior, annotation or assertion changes. The @Config(qualifiers = "h1200dp") on the class stays as it is. To be consistent, I'll make the same edit in SignInJobsTest, LifecycleJobsTest and MapToolsJobsTest. I also need to check that no remaining comment in those files still starts with "Job". No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.